On a site device, the data sync screen opened from the site home should show every questionnaire answer still waiting to be uploaded. Today it seems to show only the answers of the device's own active subject. Answers that staff collect in site mode for the site's subjects, such as a Manchester subject answering after entering their PIN, do not appear there, even though they have not reached the server. Staff use this screen to check what is still waiting to go up. It should list the unsent answers of all subjects on the device. The ordinary subject-mode screen should stay as it is.

The site's data sync screen is SiteDataSyncActivity. At present it is an empty subclass of SyncingDataActivity. When there is no saved state, SyncingDataActivity adds a new QueuedDataFragment directly. So the site screen gets exactly the subject-mode list. That fragment's presenter works from a repository that, as far as I can tell, follows the active subject's record and asks for that subject's queued assessments. On a site device, the answers given by site subjects carry their own subjectId, such as subj-mcr-002. A per-subject query therefore never returns them.

I don't want to change QueuedDataFragment or its default repository, because the subject app's own syncing screen should keep listing only its subject's answers. The base activity creates the fragment inline, so the smallest clean seam is a factory method on SyncingDataActivity. I'll add createQueuedDataFragment(), which returns a plain QueuedDataFragment by default, and have onCreate call it. SiteDataSyncActivity then overrides it to return a site-specific fragment. That fragment overrides createViewModel to build a QueuedDataPresenter whose createRepository hands back a device-wide repository instead of the default one.

That repository extends QuestionnaireRepository and overrides two things. First, getQueuedAssessments ignores the subject it is given. It observes every AssessmentRecord whose CompletedAt is not 0 and whose SubmittedAt is 0, which means finished but not yet submitted, for any subject. Second, getSubjectRecords matters because the presenter probably lists the queued answers once per subject the stream emits. If it emitted every subject, or re-emitted on each change, the same device-wide list could be fetched or shown more than once. So I observe the SubjectRecord list, skip it while it is empty, take the first non-empty emission, and map it to a single record. That gives one emission and one list.

Edge cases: if no SubjectRecord is stored at all, the stream never emits and the list stays empty. On a site device, subjects are in place once the site list has been fetched, so that is acceptable, but it is worth keeping in mind. Using take(1) on subjects does not freeze the answers. The assessment query is itself an observed list, so new or submitted answers should still update the rows. Whether the presenter re-subscribes correctly is its own concern and still needs a look.

The existing test in SiteQuestionnairesTest already signs staff in as lead.nurse and opens SubjectListActivity for site-mcr-01 until two subjects are listed. I'll move that into a private fetchSiteSubjects helper so both tests share it. The new test saves an AssessmentRecord for subj-mcr-002 with a completedAt time through EngagementApplication.engineOf(app). It then builds SiteHomeActivity, idles the main looper for a second, and clears any activities started so far. Next it clicks site_home_data_sync and asserts that the started intent targets SiteDataSyncActivity.

Finally, the test builds that activity from the intent and waits until the RecyclerView has an adapter with exactly one item. That pins down both things I care about. The site home's button leads to the site variant of the screen. That screen includes a site subject's unsent answer, shown once and not duplicated.